The promo holder's view binding for the bus adapter calls an unclearly named helper, `d`, on the app's own `Utils` class. The other view bindings are moving to ButterKnife's standard library helper. This one should do the same, so its five views (code, begin date, end date, amount and status) are looked up and type-checked the same way. Its failure messages should also stay consistent with the rest.

Right now the constructor of `PromoBusAdapter$PromoHolder_ViewBinding` fills `codeTv`, `beginDateTv`, `endDateTv`, `amountTv` and `statusTv` through `cm.adwa.kiwoti.utils.Utils.d`. It passes the source view, the resource id, a "field '…'" description and the expected class. What `d` does beyond its signature is unclear. Sibling bindings such as the transaction holders call `c_2.d` and are being switched to `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. So the cleanest fix is to import ButterKnife's `Utils` in place of the app one and call `findRequiredViewAsType`. I keep every id, field string and target class as they are, so `DividerTextView` stays for the first four fields and `TextView` stays for `statusTv`. I could patch the app helper instead, but that would leave this binding as the one outlier. It would also keep an app class in a role ButterKnife already covers.

The import swap matters. Both classes are named `Utils`, so only one can be imported, and I have to drop the app one here. Whether the app's `Utils` is still used elsewhere needs a look before anyone touches it. In the train adapters the `@BindView` annotations lack ids, so those holders need explicit `R.id` values to match their bindings. A test should inflate the promo item layout, bind a `PromoHolder`, and check that each field is non-null and of the right type. It should also check that a layout missing `status_tv` fails with a message naming `statusTv`.